The text-watcher callbacks in the department filter dialog use meaningless parameter names like arg0 and arg1. This makes the search-filtering code harder to read and maintain. The parameters should carry descriptive names that match what each argument means, and filtering behavior must not change.

DepartmentFilterActivity implements the three TextWatcher callbacks. afterTextChanged and beforeTextChanged are empty. onTextChanged passes its first argument straight to mAdapter.getFilter().filter, so the list re-filters on the whole current search text after every edit. All the parameters are named arg0 through arg3, which hides what they mean. That matters because the integer arguments differ in meaning between beforeTextChanged and onTextChanged. In before, the third and fourth are count and after. In onTextChanged, they are before and count. Generic names make it easy to pick the wrong one later.

I'll rename the parameters to s, start, count and after for beforeTextChanged, and to s, start, before and count for onTextChanged. afterTextChanged gets s, and the filter call uses s. This is purely a rename of local parameters, so the signatures and overrides are unchanged and no caller is affected. There is no new behavior to pin with a test. Any existing check that typing into the search box narrows the department list should still pass unchanged.